In the cash-bao (Shouyibao) transfer screen, transferring money out does not redeem any shares: the request to the trade backend looks the same as a transfer in. A transfer out should redeem the stated amount, so the available balance falls and the user gets a contract number back.

TransferIn builds one 11900 request for both directions and fills in fields such as 1097 and 1255. Nothing in it tells the backend which business is meant. As a result the backend probably handles every request as a purchase, even when the screen was opened through the transfer-out button. The fix is to set field 1026 from the screen's mode: "1" (purchase) when mode is 0, and "2" (redemption) otherwise. I add it to the shared request after the optional extra fields so that it covers every path, rather than splitting the builder into two separate requests, which would duplicate it. The mock backend used by the tests probably also has to read 1026 and subtract on redemption; that still needs a look.

The test should open the screen through button_outto, transfer 1000, and check that the reply dialog mentions 合同号. It should then reopen the screen and check that the available balance reads 49000.00. The reopen matters because it shows the shares were really redeemed, not just that a reply came back.